Two bookshelf queries misbehave. The chapter-list query for a book can return chapters that should be excluded. Its book filter and the caller's chapter condition only apply to one of its format branches, so other branches can pull in rows beyond the intended book and chapter range. Separately, sorting the cloud bookshelf by subscription order (sort type ending in "1") does not work, because the query orders by a column that is not reachable at that level. Both should work: chapter lists limited to the requested book and conditions, and subscription-order sorting by when each ISBN was first subscribed.

The chapter query builds its WHERE as one parenthesised group of conditions, then OR, then `Detail.format == 5 AND chapter NOT IN (... BookMask ...) AND bookId = '...' ` plus `chapterCondition`. In SQL, AND binds tighter than OR, so the `bookId` filter and `chapterCondition` attach only to the format-5 branch. Rows that satisfy the first group, such as the format-6 branch with its optional index exclusion, pass without any book or chapter restriction. That is the bug. I don't want to move the bookId test into each branch, because that repeats the string building and risks drifting. I'll wrap the whole OR in one more pair of parentheses: open an extra `(` at the start of the group and close it right after the BookMask subquery. The shared `bookId` and `chapterCondition` then apply to every branch. The format-specific logic inside the branches stays the same. Only the grouping changes.

For sorting, the branch taken when `sortType` ends with "1" appends `ORDER BY Subscription._id ASC`. In the cloud bookshelf query, Subscription only appears inside a derived table that groups by `bookISBN` and exposes `filterISBNId` and `publish`. So the outer query probably cannot resolve `Subscription._id` at all, and even if it could, a grouped table has no single `_id` per row. I'll have that inner SELECT also compute `MIN(_id) AS subscriptionId`, add `subscriptionId` to the selected column list next to `bookVersion`, and order by `subscriptionId`. MIN picks the earliest subscription row for each ISBN, which matches the meaning of "subscription order" better than MAX would.

A few things still need a look. The indentation suggests the select list I'm extending sits inside further wrapping SELECTs. I have to confirm the column reaches the level where the ORDER BY is appended, and that no outer layer enumerates columns and drops it. I should also confirm the sort builder around line 3782 is really applied to this cloud query and not to another query that also joins Subscription directly. Where it runs against a query that does have `Subscription` in scope, an unqualified `subscriptionId` would break it. The column name must also not clash with an existing column in CloudBookList or BookDetail.

Tests should pin down several things. The chapter query for a format-6 book returns only that book's chapters and respects `chapterCondition`. Format-5 masked chapters are still hidden. Sorting by type "1" runs without error and orders books by the first subscription `_id` for their ISBN, including an ISBN subscribed more than once.